The WebViewClient overrides for onReceivedError and shouldOverrideUrlLoading that take a WebResourceRequest are marked with a bare API level 24 in @TargetApi. The meaning of that number isn't obvious to a reader. The annotation should name the Android release by its named constant, so the level reads clearly and matches across the Html activities.

In this class's WebViewClient, two overrides carry @TargetApi(24): onReceivedError taking WebResourceRequest and WebResourceError, and the shouldOverrideUrlLoading overload taking WebResourceRequest. The first calls showRetryDialog with the request URL. The second delegates to handleUrlLoading with request.getUrl(). Both bodies and their final modifiers stay as they are. The only problem is readability. A literal 24 tells the reader nothing unless they already know the mapping. Build.VERSION_CODES.N is the same compile-time constant, so lint treats the annotation identically and nothing changes at runtime.

The same literal appears in many sibling Html activities, so I'm changing every @TargetApi(24) in those classes rather than just this one. Each file needs android.os.Build available for the constant to resolve. I'll probably need to check the imports in each class and add one wherever it's missing. No behavioral test is meaningful here. A clean compile and an unchanged lint NewApi result are enough to confirm it.